The building level-up window colours its warning spans with the bare integer -65536, and only one spot has a comment saying this means opaque red. Someone reading or maintaining the span code cannot tell what colour is meant without doing the conversion. The spans should state their colour by name, look exactly as they do now, and need no comment to explain a number.

In BuildingLevelUpWindow there are four anonymous span subclasses whose updateDrawState calls super, sets the paint colour to -65536, and then sets underlining. Three of them turn underlining on and the last turns it off. Only the first has a comment explaining that -65536 is 0xFFFF0000, opaque red. The others just repeat the number. I want to replace every occurrence with Color.RED from android.graphics and import that class. Color.RED is the same 0xFFFF0000 value, so nothing renders differently, and the explanatory comment becomes redundant. I'd rather use the framework constant than a local named field or a hex literal. It is standard, it reads without any help, and it matches how other Android code expresses colours.

The same cleanup fits elsewhere. WebActivityPage in app.union.ui passes 0 to webView.setBackgroundColor with a comment about transparency, so I'll change it to Color.TRANSPARENT and add the import there too. The underline flags, span ranges (0 to message.length()) and flags argument stay untouched. Only the colour expression changes. Because the values are identical, the main thing to check is that I catch every -65536 in these spans. It is probably worth searching the project for other raw colour ints. A test could assert that each span's updateDrawState leaves the paint colour at Color.RED, with the expected underline state.